The nearby Wi-Fi permission check that runs before a device scan works, but its code is harder to read than it should be. Fields are copied into local variables of the same name before use. A suspension marker is fetched and never used. The API level and the permission result are compared against bare numbers that a reader has to look up. A sibling action that starts the scan has the same redundant copies. The code should say what it means, and behaviour must stay exactly the same on every Android version.

Today `invokeSuspend` reads `Build.VERSION.SDK_INT` and, from level 33 up, checks NEARBY_WIFI_DEVICES with `ContextCompat.checkSelfPermission`, comparing the result with 0. It always sets `permissionChecked` to true first. It then calls `AuthScreenKt.startScan` if the permission is held and probably goes on to the launcher request if not. Below 33 it sets the flag and scans straight away. Before each `startScan` call it declares locals `errorText` and `discoverer` that only copy the fields of the same name. `create` does the same before building the new instance. A `CoroutineSingletons.COROUTINE_SUSPENDED` local is fetched at the top and never read, since nothing in the method suspends.

None of this is a bug. It is noise that hides the one branch that matters. I'll drop the shadowing locals so the calls read the fields directly, and drop the unused suspension local along with its import. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, and add the import for the latter. Both constants hold the same values, so the boundary stays `>=` at the same level and the granted test is unchanged. I'm keeping the other field-to-local copies such as `scope` and `checked`, because they are used several times. Pulling the two branches into one shared tail would also be possible, but the comments explain why the flag is set in both places, so I'll leave that structure alone.

Removing the declarations only works if no other local named `errorText` or `discoverer` remains in scope. I need to confirm that for the lines between the granted branch and the fallback. If one remains, the names would resolve to a different value rather than the field. `RunAction.invoke` copies `kind`, `errorText` and `discoverer` into locals in the same way, so I'll clean it up to match. Its switch then reads the `kind` field directly.

A test should pin down the behaviour across versions. At level 33 and above with the permission granted, the flag becomes true before `startScan` runs. At 33 and above with it denied, the flag is still set and no scan starts from that branch. Below 33, the flag is set and the scan starts without any request. Each case should also check that `startScan` receives the instance's own `errorText` and `discoverer`.